In `RechargeDialogListener`, the `BeldelinProxyStubImpl` field is called `proxy`, but it holds the stub and not a `BeldelinProxy`. The check it runs on failure calls `AppLoginDialog.getTypeFromMark2`, a name that says nothing about what is returned. Readers of the recharge flow stumble over both names. The listener should use clear names: `stub` for the field, and for the dialog check a method whose name says it returns the dialog type. Recharge behaviour must not change at all.

`RechargeDialogListener` keeps a `BeldelinProxyStubImpl` in a field named `proxy`. Next to it, classes like `PurchaseRunnable` hold a real `BeldelinProxy` under that same name and reach the stub through `proxy.stub`, so here the name points readers at the wrong type. I'm renaming the field and the constructor parameter to `stub`, and doing the same in `ExitTask`, which has the same mix-up. The `onComplete` logic stays as it is. On code 0 it calls `startPurchase` and dismisses the dialog. On any other code it reads the type: "5" or "7" still starts the purchase, and "4" or "6" reports -101 with the real-name message.

The type comes from `AppLoginDialog.getTypeFromMark2(1000)`. That returns the private `mark2` as a string when it is positive, and otherwise the default. I'm renaming the method to `getDialogType` and the field to `dialogType`, so the name tells callers what they get back. The logic and the 1000 default don't change. `LoginResultCallback` calls the method too, so it switches to the new name in the same change, and its comment about "mark-2 type" needs rewording. The project may have other callers of `getTypeFromMark2`, and I still need to search for them. Nothing outside this package should depend on these names, since they are all package-private or private.

Because this is only renaming, the tests should pin down behaviour. Code 0 calls `startPurchase` and `dismiss`. Type "5" or "7" calls `startPurchase`. Type "4" or "6" gives -101. A non-positive type falls back to the 1000 default.